This fragment imports ActivityHelper and RouteNavigator from package paths that no longer match the rest of the app. Files across the codebase reference these helpers under different, inconsistent package names. This fragment should use the same canonical packages as everywhere else, so it compiles and stays consistent with them.

The fragment imports ActivityHelper from di.support.fragment.injection and RouteNavigator from app.route.navigation.helper. Neighbouring files each use their own variant paths for the same two helpers, for example lib.support.injection.activity, app.shared.inject.helper and app.common.helper.util. The codebase is settling on app.support.injection.helper.ActivityHelper and app.common.route.util.RouteNavigator. This file's imports don't match those, so it probably fails to resolve once the old packages are gone.

The fix here is to repoint both imports to the canonical packages. Nothing else in this file should need to change, provided the call sites use method names that the unified RouteNavigator still has. Other files also rename calls, such as showConfirmDialog to setPositiveButton, and replace a_2.c with navigate, so I still need to check this fragment's RouteNavigator calls against the new API. A successful compile of this fragment, plus a quick check that routing from it still reaches the intended paths, is the meaningful test.